The signed-in offer save/wallet/remove test opens the offer screen by building a synthetic resource item called "Half price wash" and pushing it through the main screen. It should instead open the offer the way a user does, by tapping the hero image for "offer-wash-half", so the test covers the real entry point.

Right now the test calls main.mainScreen.onScreenResourceForwardingToOfferView with item("Half price wash"). That forwarding path probably no longer matches how users reach an offer: they tap a hero banner on the main screen. So I want the test to enter the same way. I'll loop over main.app.contentCache.getHeroImages(), pick the HeroImage whose getResource() equals "offer-wash-half", and pass it to main.mainScreen.onHeroClicked with a null second argument, mirroring the null the old call used. This needs an import for the SDK's HeroImage model.

One edge case is that the loop doesn't stop after the first match, so duplicate hero entries would open the offer twice. If no hero matches, nothing opens and the test fails later when it clicks fragment_offer_detail_save. The steps after that stay unchanged. The test still saves the offer, waits for the delete button, and checks the EE_OFFER_DETAIL_ISSUE_SUCCESS toast, and those steps now pin down the hero-click path.